In the cart checkout, picking a delivery address updates the receiver name, phone and address on screen, but the cart's own data never learns which receiver was chosen or that one has been chosen at all. Anything that later reads the cart data instead of the visible text can miss the pick. The chosen receiver should be recorded on the cart whenever an address result comes back.

Today the address result listener hides the no-address view and writes "label name  mobile" into the name row, or uses phone when mobile is empty. If both are empty, the row keeps its earlier text. It then sets the address text and stores the receiver id through setReceiverId, and recalculates freight only when the id differs from getLastReceiverId. The OrderCartData from getCartInfo is never touched, so it still looks as if no receiver exists. I'll assign the whole info object to the cart's receiver and set hasReceiver to true, right beside setReceiverId. That way it runs on every result, not only when freight is recalculated, so picking the same receiver again still marks the cart.

The receiver model's fields are now mobileNumber, phoneNumber, receiverName and fullAddress, so the reads here must use those names. The submit view's listener needs the same rename. A test should check that after a result the cart data holds that exact info with hasReceiver true, even when the id matches the last one. It should also check the mobile-then-phone order for the name row.